The engine's request methods carry names that say nothing about what they do. sendSetTable, for example, actually adds a friend, and sendBuy actually asks for the friend list. Callers such as CommandActions read as if they were buying items or taking seats. The request methods should be named for what they really do, so the social and friend flows can be followed and maintained without guessing.

In CommandActions, matching a Seat whose name equals ListScreen.password marks the user logged in and calls engine.sendSetTable(item.id). A success status calls sendBuy(1) only when the list screen is in mode 2 or 5, and handleSaveResult with h == 0 also calls sendBuy(1). Going by the surrounding screens, mode 2 is the friend list and the seat action adds the matched user. So these calls are really "add friend" and "reload friends". The methods are probably misnamed on the engine side.

I'm renaming rather than wrapping, so the same request doesn't end up with two names. sendSetTable becomes addFriend, sendBuy becomes requestFriends, and the same rename reaches every caller: ListScreen, ReloadAction and Panel. Arguments and control flow stay exactly as they are, so the wire messages shouldn't change. A test should check that these paths still send the same message for an add-friend or friend-list request, and that every call site compiles against the new names.